The shared `ResponseData` API response wrapper is becoming generic over its payload type. The custom-action view model's response handlers still declare it as a plain, non-parameterised type. Once the wrapper takes a type parameter, those signatures no longer match it and this screen's save, update, sort, delete, string-result and icon-search flows stop building. Those handlers should accept responses of any payload type and behave exactly as they do today.

In `CustomActionFragmentViewModel`, `handleSaveResponse`, `handleUpdateResponse`, `handleSortResponse`, `handleUserDeleteResponse`, and the companion's `handleStringResult`, `handleSearchIconResponse` and `handleIconClassResponse` all take a raw `ResponseData`. Some take it as nullable. Each reads `responseData.code` and branches on `200 == status`. The nullable ones return early on null first. Once `ResponseData` carries a type parameter, a bare reference no longer names a complete type, so every one of these parameters has to say something about the payload. I plan to use the star projection, `ResponseData<*>`, and its nullable form where the parameter is already nullable.

I prefer that to concrete payload types because these handlers serve different endpoints and mostly look only at the status code. Pinning each handler to a specific payload type would mean working out what each endpoint returns. It would also probably mean reworking casts inside the bodies. The star projection still exposes `code` unchanged, and it gives `data` as `Any?`, so any existing casts on the data keep working as before. The nullable handlers keep their null guard. Other view models still use the raw type in signatures and lambda parameters, for example `HomeViewModel.handleResponse`, `onEngineFetched`, and the subscriber in `CollectFragmentViewModel.createGroup`. Those probably need the same treatment, and I still need to check them and the `dataManager` return types. A test should confirm that each handler still takes the 200 branch on success, the error branch on other codes, and returns quietly on a null response.